The metro ribbon tiles color their background from the page config's `backgroundColor`, but the icon background is now supplied as `iconBgColor`. The tiles should show that configured color, still falling back to `bg_menu_color` when it is empty. The `ScreenSize` import also needs to point at the library's `app` package.

Today `applyBackground` in `MetroRibbonViewHolder` checks `getMyPageConfig().backgroundColor` for null or empty. If a value is present, it parses that value with `ColorUtils.parseColor`. Otherwise it falls back to `R.color.bg_menu_color`. The tile color now belongs to `iconBgColor`, so this check probably finds nothing and the fallback color shows. The sibling holders change the same way: `GridViewHolder`, `FlatListViewHolder` and `MetroMenuViewHolder` move from `backgroundColor` to `iconBgColor`. `ListCenterListFullListViewHolder` also moves from `getAttributes()` to `getMyPageConfig()`. I keep the field name consistent across all of them rather than adding a compatibility read of both fields.

The null-or-empty guard stays as it is, so only the field it reads changes. An unparseable value is still handled by the surrounding try. The import moves from the `screen` package to `library.com.core23library.app.ScreenSize`, as it does in `GridViewHolder` and `FlatListViewHolder`. The other holders also rename `height` and `width` to `screenHeight` and `screenWidth`, so any `ScreenSize` use in this class needs a look as well.

A test should pin down two cases. A non-empty `iconBgColor` sets that color on the tile. An empty or null `iconBgColor` yields `bg_menu_color`.